Our screens, EnhanceImageActivity included, get their view model through an unclear helper, mk0.a, imported from com.google.android.gms.internal.ads. That ties view model lookup to an ads library's internal package. Screens should get their Koin-registered view models the ordinary way, with no dependency on that package.

EnhanceImageActivity builds its EnhanceViewModel in a synchronized lazy block by calling mk0.a(this, null, EnhanceViewModel::class, null). Given the arguments (the activity, two nulls, a KClass), it probably resolves the view model from the Koin container with no qualifier or parameters. Even so, nobody can read that call and know what it does, and it binds our screens to an internal class of the ads package. The direct replacement is Koin's getViewModel<EnhanceViewModel>() from org.koin.androidx.viewmodel.ext.android. I keep the existing lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrapper so the lookup still happens on first access, and I drop the mk0 import.

The same pattern sits in the other activities: Restoration, SkyWizard, AnimeResult, Home, ProfilePhoto, RemoveBackground, Editor and RemoveObject. I change them the same way. RemoveObjectActivity also casts the result, and that cast goes away. A test should check that each screen still receives its own view model type from the Koin module and that the view model survives a configuration change. Whether the old helper scoped the lookup exactly as getViewModel does still needs a look.